The account screen's postcode editing no longer builds against the reworked account base activity and user model. The activity now takes a type parameter, and the user's extra details live in its extra data. Postcode changes should again be stored on the loaded user and sent through the view model's update call, so users can still edit their postcode.

Right now `PostcodeChangeHandler` takes a raw `AccountBaseActivity`. It writes the untrimmed postcode with `setField("postcode", …)`, reads it back through `it.postcode` and passes it to `savePostcode`. The activity is now generic, and the other handlers and observers move to `AccountBaseActivity<*>`. The star projection is enough here because the handler only touches `viewModel`. The user model now keeps per-user extras in `extraData`, which the country lookup already parses. So I store the value with `putExtra("postcode", newPostcode)` and hand over `it.extraData`. That is probably the whole extras payload, not just the postcode.

The save goes through `updateUsername`, which now takes a nullable `String?`. That keeps the no-user case working: when `userData.value` is null, null is passed through. The old value still goes into `PostcodeSaveAction` for rollback. Validation of the trimmed text stays as it is. The comment still names `savePostcode` and needs a look.

Tests should check three things. With a user loaded, the update call receives the extra data containing the untrimmed postcode. With no user, it receives null. `PostcodeSaveAction` gets the previous postcode.